Model and action classes such as ReferencesAggregatedSummary do their constructor null checks and equality comparisons through androidx.multidex.ZipUtil. ZipUtil is a multidex zip helper, not the home of those Kotlin-style helpers. The classes should rely on the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. That keeps the dependency sensible and the behaviour the same: null rejected at construction, equals unchanged.

Right now the ReferencesAggregatedSummary constructor calls ZipUtil.checkNotNullParameter on sourceEvents and localEchos. It does not check content, which is nullable. Its equals compares content, sourceEvents and localEchos with ZipUtil.areEqual. Pulling these from androidx.multidex.ZipUtil ties plain value classes to a multidex utility. These helpers are the ones kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter throws with the parameter name, and areEqual treats two nulls as equal. So the fix is to switch the import and the call sites to Intrinsics. I could inline manual null checks and Objects.equals instead, but Intrinsics keeps the thrown exception type and message format Kotlin callers already expect. It is also a one-for-one swap.

The same pattern appears in many other classes: GraphNode, RoomTag, the RoomDirectoryAction subclasses, the SoftLogoutAction and RequireActiveMembershipAction variants, and the task Params holders. They need the same edit together so ZipUtil is no longer imported for this purpose. In RoomTag the Double order argument probably needs an Object cast so the general areEqual overload is chosen. A test should pin down three things. Constructing with a null sourceEvents or localEchos throws and names the parameter. A null content is still accepted. Two summaries with equal fields compare equal, including when both contents are null.